The splash fallback loader is confusing to read. In loadAd, the platform it is about to try is held in a local called lastFp, which is also the name of the parameter that carries the platform that failed. loadFromPlatform also builds a "补余" message that is never used. The code should say what it does without changing behaviour.

Today loadAd marks the loader as loaded and then picks the platform to fall back to. tt goes to "__sdk__gdt", and every other value, including null, goes to "__sdk__tt". That result is stored in a local named lastFp and passed as the first argument of loadFromPlatform(fp, lastFp), where the parameter named lastFp is the failed platform. So the same name means the next platform in one place and the previous one in the other. Renaming the local to nextFp fixes that and leaves the call order and the values as they are.

In loadFromPlatform, a StringBuilder message is built from the slot id and fp, and I can't find where it is read or logged. I'll drop it rather than wire it into BLogger, because adding logging would change what the loader does.

The same cleanup is needed in the info-flow and draw loaders. No behaviour changes, so the existing tests still apply. They should pin that tt maps to gdt, that null and other values map to tt, and that the ad count is still forced to 1.